The talk details screen no longer fits the common base class that all screens now share. It overrides its own hook names for loading data, showing data and declaring a title bar. It also calls a set of overloaded navigateTo methods and a refresh method on the host, and reads its own fields for the link URI, tab flag and tracking opt-out. Because of this the base class's background-load-then-show flow never reaches it, and it does not build against the shared host interface. The screen should behave as before, using the same hooks, fields and host calls as the other detail screens.

Right now TalkDetailsFragment overrides usesTitleBar, loadTalkData and populateContent. loadTalkData fetches the attachment, persons and companies for the talk, and populateContent fills the sub-talks container and the rest of the layout. Navigation goes through navigator.navigateTo, which is overloaded three ways: a Uri with two booleans for the localized and profile links, a title with addToStack, and a DeepLink on resume, alongside a bare refresh() after the favorite state cycles. Tracking is skipped on noTracking, and the deep link is parsed from deepLinkUri.

BaseFragment now owns a single lifecycle. Its ContentTask runs loadData in the background and then showData on the UI thread, but only while the fragment is still added. It also sets uri and linkUri from the "uri" argument, sets skipTracking from "notracking", and types navigator as ActivityCallbacks. The other detail screens, such as ExhibitorDetailFragment and ProductDetailsFragment, already move to hasTitleBar, loadData and showData. So the cleanest fix is to rename the overrides to match rather than bridging the old names with adapter methods. The @Override annotations then make the compiler confirm that each hook really lands. Each navigateTo call and the refresh call map to the host method that says what it does: startFragmentFromLeft for the localized and profile URIs, setPendingUrl for the title, onDeepLink on resume, and onLeftFragmentVisible after the favorite toggle.

There are a few edge cases. loadData runs off the UI thread and relies on talk already being set by createContentView, so that ordering has to hold. The old addToStack argument becomes newTab, which the base class describes as "shown in the left pane." I still need to check that this is the intended meaning for the pending URL. linkUri stays null when no "uri" argument is given, so I should look at whether DeepLink.parse copes with null on every resume. I also need to confirm that onLeftFragmentVisible really refreshes the favorites view the way refresh() did.

A test should pin down three things. First, when the fragment is added, loadData followed by showData fills the sub-talks container. Second, a "notracking" argument suppresses trackTalk. Third, the favorite click cycles the state modulo 3 and notifies the host.